The activity lifecycle hooks are named a and b. Two unrelated overloads share the name a, one taking a Bundle and one an AppComponent, so every screen is hard to read and maintain. The hooks in each activity, this web view screen included, should have names that say what they do.

Right now each activity overrides b(Bundle) to return its layout id, a(Bundle) to find views and load data, and a(AppComponent) to build its Dagger component. Only the parameter type tells the two a overloads apart, and the names give no hint of what each does or when it runs. In this web view screen, one a looks up web_view and reads the "message_intent_key4" extra, while the other wires DaggerWebViewComponent. I will rename them initView, initData and setupActivityComponent. The bodies stay as they are.

The base class or interface that declares these hooks probably needs the same renaming. I should check that. Because every override keeps @Override, any activity I miss, or any mismatch with the base declarations, fails at compile time and is not silently skipped. The other activities need the same change. Some comments still refer to a() and b() and need a look. A good check is that the project builds, and that opening this screen injects the presenter, inflates activity_web_view and loads the page chosen by the intent extra.